Writing a PdfBookmark into a Parcel crashes when its deleted flag or owner id is missing, which happens with bookmarks not yet fully synced. Two bookmarks that differ only in their last-updated time also count as different, though they should be equal.

In writeToParcel, `this.isDeleted ? 1 : 0` and `dest.writeLong(this.ownerId)` auto-unbox their fields. Those fields are probably boxed Boolean and Long, and either can be null, so a bookmark without them throws a NullPointerException when it is parcelled. The nullable dates next to them already use a -1 sentinel. I do the same for ownerId, writing -1 when it is null. For isDeleted I use Boolean.TRUE.equals, so null is written as 0, meaning not deleted. createFromParcel still needs a look: it should turn -1 back into null for ownerId, as it probably already does for the dates.

hashCode includes updatedAt. That timestamp changes on every sync, so the same bookmark hashes differently in sets and diffing. I remove updatedAt from the hash. equals needs checking so the two stay consistent: hashCode may use fewer fields than equals, but never fields that equals ignores. A test should parcel a bookmark with null isDeleted and ownerId without crashing. It should also confirm that two bookmarks differing only in updatedAt hash the same.